The streamer info cache misbehaves when the manager has no info for a device. Refreshing basic info overwrites the cached bean's basic info with a null result. Building a device's full info entry can throw a NullPointerException, so the entry never gets stored. Separately, refreshing sensor info fetches fresh sensor data but throws it away, so callers keep getting stale sensors. Cached entries should survive missing streamer info, and a sensor refresh should actually update the cache.

In refreshBasicInfo I look up the cached AvsInfoBean and call streamerInfoMgr.getStreamerInfo. Whenever the bean exists, I pass the result straight to setBasicInfo, even when it is null. That wipes good cached data. The fix is to set basic info only when both the bean and streamerInfo are non-null. Further down, where the bean is filled in before avsInfoMap.put, I call streamerInfo.isEnaleNotice() and set the vibrate flag with no guard. A missing streamerInfo throws there, and the entry is never stored. I'll wrap both calls in a null check on streamerInfo so the body-face and other parts are still cached. I'm keeping the vibrate-flag lookup inside the same guard rather than splitting it out. getBasicInfo() probably returns null when there is no streamer info, but that needs checking in how the bean is built earlier in that method.

The sensor refresh has a plain bug. It calls getStreamerSensorsInfo only when the cached sensor array is non-empty, and it ignores the return value. I'll store the result with setSensorInfos. I'm keeping the existing condition as it is. Tests should cover three things: a refresh with a null manager result leaves the cached basic info unchanged; the full-info path stores an entry when streamerInfo is null; and a sensor refresh replaces the cached array.